The language repository, and the city repository alongside it, pass helper objects with unclear names (j.b.w0.b, j.b.w0.f_2, fields like a and a_4) into RxUtils.ioFromCallable. This makes the Rx plumbing hard to read and maintain. The same calls should instead refer to the recognisable RxKotlin Maybes and Singles helpers, so it is obvious what kind of stream each method builds.

Right now getAll and saveAll in LanguageRepositoryImpl call RxUtils.ioFromCallable with b.a and f_2.a_4 as the first argument. Nothing about those names says what they are. Going by the return types, b.a goes with the Maybe-returning call and f_2.a_4 with the Single-returning one. So they are probably the singleton instances of RxKotlin's Maybes and Singles helper objects. I want to import io.reactivex.rxkotlin.Maybes and Singles, and pass Maybes.INSTANCE and Singles.INSTANCE, the way a Kotlin object is reached from Java. That way the intent can be read directly, rather than adding comments or local aliases to the opaque references.

The callables, AllLanguagesCallable and SaveLanguagesCallable, stay exactly as they are. The return types stay the same too. CityRepositoryImpl.getCities uses the same b.a pattern, so it gets the same switch to Maybes.INSTANCE, and other callers probably do as well. I still need to confirm that RxUtils.ioFromCallable's overloads accept these types. A test should pin down that getAll still emits the cached languages as a Maybe and that saveAll still yields a Single with the saved cache.